Rows in lists built on ItemListAdapter sometimes bind the wrong item, or none at all, because the position used is read from the holder rather than the one the RecyclerView supplies. Expandable rows can also show or hide their title on the wrong row. Each row should bind the item for the position it is being bound to.

Right now onBindViewHolder ignores its position argument. It calls getItem(holder.bindingAdapterPosition) and passes that same value to bind. The holder's bindingAdapterPosition isn't guaranteed to match the position being bound. During a bind it can be NO_POSITION or lag behind pending adapter updates, and getItem would then throw or return the wrong element. ExpandableViewHolder uses the index to show its title only on row 0, so a stale value can put the title on the wrong row.

The fix is to use the position parameter for both getItem and bind, and to reword the comment so it talks about the bound position instead of the holder's own. I won't add a NO_POSITION guard, because the supplied position is the right value here. A test should submit a list, then insert or move items, and check that each row binds the item at its position and that only row 0 of an expandable list shows the title.